When the constellation picker dialog is open and the detail activity is recreated, for example on rotation, the restored dialog cannot work, because it has no callback to report the pick through. Picking a sign in the restored dialog should still switch the detail screen to that sign.

Today CalendarPickerXZDialog takes a required onPick lambda in its constructor, and onXZPicked calls it and then dismisses. When the framework restores the fragment, it builds the dialog through a no-argument constructor, and there is none. The lambda also captured the old activity instance. So after recreation the dialog cannot carry the pick back to the screen. I make onPick nullable with a default of null, which gives a no-argument constructor. When onPick is absent, onXZPicked falls back to the host activity if that activity implements IPickerXZ. Otherwise the pick is simply dropped, and the dialog still dismisses.

CalendarXingZuoDetailActivity then has to implement IPickerXZ. It moves its old lambda body into onXZPicked, which sets selection and calls update(), and it opens the dialog with no argument. A test should open the picker, recreate the activity, find the restored dialog, pick ARIES, and check that the today tab shows ARIES's displayName.